The specification search screen's source still uses names carried over from client-search code: the suggestion adapter is called as if it held clients, and the material download uses a URL variable named for client search and a misspelled JSON body variable named after a user number. The specifications screen's pack-item download has similar leftovers. These names mislead whoever reads or changes the sync code. Rename them to describe what they hold, with no change in behaviour.

In SearchSpecification, the autocomplete adapter is built from package bundle names but is called adapterClientsSearch. The request that downloads materials posts an empty JSON object to the material endpoint, yet the URL variable is searchClientURL and the body is jsonObejectFromUserNumber, which is misspelled and wrongly implies a user number is sent. These are copy-paste leftovers. I'll rename them to adapterSpecificationsSearch, materialURL and jsonObjectParams. Each is local, so I only update its declaration and the places in this method that use it: the setAdapter call and the JsonObjectRequest constructor. The threshold and the nested parsing of "kpai" stay as they are.

Specifications has the same pattern in its pack_item download: searchClientURL1, jsonObejectFromUserNumber1, requestQueue1, jor1, response1 and error1, plus a loop variable jsonObjectmaterial that actually holds bundle-link records. The numeric suffixes seem to come from copying code that once sat beside another request. In that method these become plain names, and the loop variable becomes jsonObjectbundlelink. Before dropping a suffix I need to check that no other requestQueue, jor or jsonObjectParams is already declared in the same scope, or the file won't compile. Since this is purely renaming, no behaviour test changes. A compile plus a manual sync run showing the same rows stored by addMaterial and addBundlelinkingValues is enough to confirm nothing shifted.